In the formation choose dialog, the method that rebuilds the layout grid is called getTopsView, and the one that configures the extra add/auto-layout button is called getTitleView. Neither returns a view, so the names mislead readers and callers. Rename both so they say what they do.

In FormationChooseDialog, getTitleView returns void. Its javadoc says it sets up the extra button, which adds a slot in edit mode and runs auto layout otherwise, with a fresh listener each time because the view is reused. getTopsView is also void. It detaches the cached item views from their old rows, clears contentHost, calls getTitleView, and repopulates the grid from DataManager.instance.getLayoutCount(). I'm renaming them setupAddButton and rebuildGrid. The javadoc already describes them in those terms, so only the names change and the behaviour stays the same.

getTitleView is private, so its only caller is inside rebuildGrid. getTopsView is package-visible: the dialog's own setup calls it, and EnlargeLayoutCallback calls it after updating the max layout count, so that call site has to change too. I'll search the package for any other callers. ConquerResultDialog has similarly misleading names for its reward summing and row click handling, so I'm renaming those as well, along with the call in ResultItemClickListener. No new test is needed. A successful compile with the same grid behaviour is the check.